The static field on Rasterizer3 that holds the packed id of the component whose item or spell is selected for use (set when TargetMode is entered) is named drawCount. Its doc comment says otherwise, and the name suggests a rendering counter. Readers of the packet-building code in Resampler, and of the menu-building code in client and TerrainShadeRenderer, have no way to tell that these writes send the selected component id to the server. I want the field to carry a name that matches its meaning everywhere it is read, with no change in behaviour.

Rasterizer3 declares a static int, drawCount, next to other counters such as clearCount and frameCount. Its doc comment already says it is the packed id of the component whose item or spell is selected to be used, set by TargetMode.enter. In Resampler this value goes into several outgoing packets through writeShortInverse, writeShortSwapped and writeShortLESubtracted, and in most of them it is written next to SelectedItem.slot or PixelRenderer.selectedIndex. So it is plainly the source-component half of a "use item/spell on target" action. Seeing it as drawCount in those places reads like a frame statistic being sent over the network, and that is misleading.

The cause is only the name. Nothing about how the value is set, read or encoded is wrong. So I'm renaming the field to selectedComponentId and updating every reference. I considered leaving the field alone and adding a comment at each use site, but the misleading name would still live in every expression. A rename is the smallest change that fixes all readers at once. I'm also not moving the field into TargetMode or SelectedItem, although that is probably where it belongs logically. That would touch more than the naming problem.

Edge cases are about coverage, not logic. Every write in Resampler has to keep its argument order and its odd companion parameters exactly: -92, actionType + 54, 87, -516533072, and (byte) 119 for the subtracted LE write. Only the field reference should change. Packet layout is byte-sensitive, and a stray edit to a neighbouring argument would corrupt the message silently. I also need to confirm that no other class declares a field or local called selectedComponentId that this would shadow or clash with.

Beyond Resampler, the field is read in TerrainShadeRenderer, where ComponentLookup.find uses it with SelectedItem.slot to decide on a "use" menu entry. It is also read in client, through SceneRenderer4.getChildComponent under the TargetMode flag check. The declaration in Rasterizer3 changes too. The place that assigns it, probably TargetMode.enter given the comment, and any place that clears it, still need a look so that they move to the new name as well. A project-wide search for drawCount should come back empty afterwards, apart from any unrelated field that happens to share the word.

Since behaviour should be identical, the useful test is a check that nothing moved. With a component id and slot selected, build each affected "use on" packet and assert that the bytes match what the code produced before the rename. Also assert that the menu entry for using the selected item on a tile or component still appears when the lookup finds a component. Beyond that, a clean compile is the main signal that every reference was updated.